The shared match-list adapters and the card-pattern helper now use one consistent set of method names across the order, share-order and group-buy detail screens. The group order detail screen still calls the old names for the KLPK card parsing, the SFC single-match adapter, the bonus-optimise adapter and the match-item adapter factory, so it no longer lines up with the rest of the code. It needs to use the same names as the other screens. Every order type must render exactly as before: the KLPK drawn cards, the SFC rows with dan flags and hit counts, the optimised-bonus rows and the normal match rows.

This screen parses KLPK award cards with CardPatternTable.toCardPairs. It fills the SFC SingleMatchAdapter through setAwardNumber, setStakeNumber and setMatches. It hands the dgp list to bonusOptimizeAdapter with setDgpList, builds the normal list with MatchItemAdapter.newInstance, and loads it with setMatches. OrderDetailActivity, ShareOrderDetailActivity and GroupBuyDetailActivity are already being moved to a single vocabulary. Card parsing there goes through CardPatternTable.toCards, the SFC adapter takes setResults and setChosenNumbers, list data goes in through setItems, and the match-item adapter is built with create. This activity is one of the remaining callers that still uses the old names.

I could keep the old methods as thin aliases so this file would not need touching. That would leave two spellings for the same operation on every adapter, which is the inconsistency the other screens are being cleaned of. So I update the call sites here instead. The calls keep their order, the data and the flags are unchanged, and only the method names differ.

The KLPK path still indexes KLPKBetItem.NORMAL with pattern[i][1]. The comment in OrderDetailActivity says each parsed card is a pair: the first value picks one of four drawables and the text colour, and the second indexes NORMAL. I should confirm that toCards returns the same three-by-two shape that toCardPairs returned here, so this indexing stays valid. For the SFC adapter, setItems is still called after setResults, setChosenNumbers and setDanFlags, just as setMatches was. If the adapter refreshes when its items are set, the results and flags are already in place. I also need to check that the bonus-optimise adapter's setItems accepts the type returned by groupOrder.getDgp(), because GroupBuyDetailActivity casts that list to a raw List.

Any other callers of the old names in files I have not yet updated will fail to compile, so a project-wide search for setAwardNumber, setStakeNumber, setDgpList, toCardPairs and newInstance on these adapters is worthwhile. A test should check that a KLPK group order still shows the same three card labels, and that an SFC order still lists its matches with dan flags and the opened and hit counts. It should also check that both the optimised-bonus path and the regular match path fill the list with the same rows and highlighting as before.